The activities in the support module, including the feedback screen, look up their layouts, view ids, menus, strings, colors, arrays and animations through a hand-kept AppResources holder. Android's own tooling does not treat those lookups as resource references, so they are hard to trace back to the resource files. Every resource lookup in these activities should go through the standard generated R class of the com.zendetia.pp.support.main package. Behaviour must not change: the feedback screen should still show the same layout, toolbar and menu, and send mail to the same configured address.

FeedbackActivity gets everything from AppResources. It takes its layout from AppResources.Layouts, the toolbar, feedback EditText and done action from AppResources.Ids, the menu from AppResources.Menus, and the mail address from AppResources.Strings.feedback_email. The other activities, TextCaptionActivity, ImageSelectionActivity and ImageSelectorActivity, do the same with the Colors, Arrays and Animations groups too. Those constants are probably plain ints that mirror the R values, so they add a mapping layer that can drift and that IDE resource navigation and lint probably can't see through.

The simple fix is to import com.zendetia.pp.support.main.R and map each group onto its R counterpart. Layouts goes to R.layout, Ids to R.id, Menus to R.menu, Strings to R.string, Colors to R.color, Arrays to R.array and Animations to R.anim. I could make AppResources delegate to R instead, but that keeps the indirection, so replacing the call sites is cleaner. android.R.id.home stays fully qualified, so importing our R doesn't clash with it. The comparison of item ids against R.id.action_done still works as an int if/else, which matters if these ids are not compile-time constants in a library module.

Every file that uses AppResources has to switch in the same sweep, the ones I can see and any others that reference it. Whether AppResources then has any users left still needs a look before I delete it. Each resource name used has to exist under the same name in the R class, for example activity_feedback, editTextFeedback, menu_text and feedback_email. A build is the main check. A smoke test should confirm the feedback screen still inflates, the done action still triggers sendFeedback, and the mailto URI still uses the feedback_email string.